In UnknownManager, the trace-logging code builds each event's structured payload in a local variable named `rdf`. The payload is a plain XML element, not RDF, so the name misleads anyone reading or extending the logging. Rename it so it says what it holds. Logged output and behaviour must stay exactly as they are.

When an unknown is created and when `data` is set from `csvBlob`, the code builds two strings with StringBuffer. One is a readable `message`. The other is a payload of the form `<unknownmanager_..._operation ... time_ms='...' />`, which is passed as the third argument to the TraceEvent constructor. That payload is a single XML element with attributes. Nothing about it is RDF, yet the local is called `rdf` in both places. That name suggests a triple or serialization format the code does not produce, so it confuses anyone reading or extending the tracing.

The fix is a pure rename to `xml` in both methods, changing both the declaration and the argument passed to TraceEvent. Each variable is local, so nothing outside its method can depend on the name. I am not changing the StringBuffer use, the attribute quoting, or TraceEvent's parameter names here. Those would be separate changes, and any of them could alter the logged output. No new test is needed. Existing tests that check the logged payload text should pass unchanged, because the strings are built exactly as before.